The public field `countSupplier` on `CountedSpec` is misleadingly named. It holds a mutable state wrapping a `ClickAction` whose result provides the count, not a Java `Supplier`. The field should be renamed `countProvider` so that callers reading or setting it see what it is. Behaviour stays the same.

`CountedSpec` keeps a `StateValue` built with `Flows.mutableStateOf(clickAction)` in the constructor. `count()` reads the state's value, casts it to `ClickAction`, invokes it, and takes the `intValue()` of the `Number` it returns. The name `countSupplier` suggests a Java `Supplier`, which it isn't. The field is a state holder around an action, and "provider" describes its role better. I'm doing a pure rename. Wrapping it in an accessor or changing the field's type would change the public surface more than needed.

The field is public and final, so other code may reference `countSupplier` directly, probably code that swaps the action through `setValue` on the state. Every such use elsewhere in the project has to move to `countProvider` at the same time, and I still need to look for them. The constructor, `defaultSpec`, and the cast semantics in `count()` all stay as they are. A test should pin down that `count()` still returns the `intValue` of the action's `Number` result, including after the state's value is replaced with a different action.